The paged screens, such as the army's units, tasks and stats pages, have a header command that acts as the page's menu. The keypad has no way to reach it, and the soft-key bar never says that a menu exists. The * key should open the current page's header command. When the middle slot is otherwise empty, the bar should show that command marked with "* " so players can find it.

Right now `Metrics.handleInput` maps the left soft key to `cursorTarget` or `leftCommand`, the right soft key to `right()`, and fire to `middleCommand` or else the left command. `activeHeader`, the page's menu, is never bound to a key. Painting only labels the middle slot when `middleCommand` is set. The Army pages offer actions like cancelling a task or moving a squad only through that header, so on a phone they are unreachable. `Launcher` will map `KEY_STAR` to a new `KEY_MENU` code. In the same if/else chain I add a branch that sets `command = activeHeader` for that key. Then the existing `clearState` and run path handles it without special casing.

For painting, I reuse the middle slot instead of adding a fourth label. If `middleCommand` is null I fall back to `activeHeader` and prefix "* " so the key is hinted. If a screen has its own middle command, that command keeps the slot, though * still reaches the header. A null `activeHeader` or label draws nothing, and with a null `activeHeader` pressing * does nothing. A test should check that * runs the header, that fire still prefers `middleCommand`, and what label is drawn in each of those cases.